In TimeoutForwardingSource, the timeout type is an opaque `v20` with a method `g()`. Readers can't tell what the type is or what the call does before each read. The public `timeout()` signature is unreadable too. The type and its deadline check should have descriptive names, with behaviour unchanged.

Before each read into the sink's writable segment, the read loop casts `payload` to `v20` and calls `g()`. By context, `g()` throws if the deadline has passed. `timeout()` returns `v20`. In case 0 it casts `secondary` to `v20`, and by default it returns `primary` as a `TimedOutSocketCloser`, which is probably a subtype. The names carry no meaning, so the contract is hidden. I'm renaming the type to WatchdogTimeout and the method to throwIfReached. That says what the object is and that the call may throw.

This is a pure rename, so the casts and control flow stay the same. Every other reference to `v20` and `g()` has to change too: subclasses such as TimedOutSocketCloser, callers of `timeout()`, and anything that overrides `g()`. An override left on the old name would silently stop overriding. Existing tests that a reached deadline stops the read before a segment is taken should still pass unchanged. Compilation across the project is the main check.